Text binding in the generated binding classes goes through a project-local TextBindingAdapter. It is imported from several different packages depending on the file, such as app.text, adapters and app.adapters. Titles and labels should instead be set through the standard data binding TextView adapter, so every binding uses one consistent, supported helper.

In this binding class, the `(dirtyFlags & 9L)` block sets the goal name on titleView through `TextBindingAdapter.setText`, imported from app.text. The same call shows up across the other bindings, but the import path differs from file to file: app.text, adapters, app.adapters, text. That scatter is the problem. Each path has to resolve, and they probably don't all point at one class. The androidx.databinding.adapters TextViewBindingAdapter already provides a static `setText(TextView, CharSequence)`, so switching to it is a plain swap of the import and the call name. The argument order stays the same, and so does the dirty-flag gating. I'd rather not consolidate everything onto one of the local packages, because that would keep a wrapper we don't need.

Edge cases: if name is null, the androidx adapter should clear the text, and it skips the set when the text is unchanged. I should check that the local adapter didn't do anything beyond that. The imageView resource line stays as it is. Other bindings need the same swap, and anything else from the old packages, like ColorResolver and VisibilityBindingAdapter, still needs a look. A test should bind a goal and assert that titleView shows its name, including the null case.